The transaction limits result screen cannot build its caption rows. It refers to a row type by a name that does not exist and passes each limit's amount as `description`, which the account-number row does not accept. These rows should build and show each limit's title with its amount.

Today `AccountNumberModel` has a secondary constructor that maps the argument names the feature mappers use onto its two required fields. The title comes from labelValue, label, key, string or headerLabel, and the value from accountNumber, label2 or headerValue. The transaction limits result gives a limit's amount as `description` and calls the row `ListItemWithAmount`, so neither lines up.

I could add a separate model, but the row is the same title-and-value caption. So I extend the value chain with a `description` parameter placed last, so it never overrides the names already supported. I also add a typealias under the name the result uses. The primary constructor and the `requireNotNull` behaviour stay the same: a row with no value still throws. A test should build a row from title and description alone and check both fields. It should also confirm that an explicit value still wins over description. The `MultiTitleRow` `text` alias is a parallel fix for another mapper.